The circular menu view misbehaves whenever it is not placed at its parent's origin, and it can crash or misreport taps in some cases. Drawing and touch hit-testing use a center offset by the view's left and top, so menus placed inside layouts respond to the wrong areas. A touch exactly on a boundary can report an item index past the last item. A zero small radius at first layout can crash while building the center image. All three should be fixed.

In onMeasure, mCenterX and mCenterY are set to half the measured size plus getLeft() and getTop(). Canvas drawing and MotionEvent getX/getY are both in the view's own coordinates, so any offset from the parent shifts the center and breaks drawing and hit-testing. The offset should go. getLeft/getTop are probably not even final during measure, which is another reason not to depend on them. I'll keep computing the center in onMeasure rather than moving it to onSizeChanged, so the rest of the code still reads the same fields.

initCenterBitmap builds mCenterBitmap once, sized mSmallCircleR * 2. If the small radius is still zero on the first pass, Bitmap.createBitmap throws on a zero dimension. Guarding on mSmallCircleR > 0 defers creation until a later layout has a real radius, because the null check lets it retry then. The draw code that uses mCenterBitmap may now see null on that first pass, and it still needs a look. The area computation uses ceil(((quadrant - 1) * RIGHT_ANGLE + offset) / mPerAngle). At the full-circle end, or with rounding, that can exceed mItemCount, so I clamp it with Math.min. Tests should cover these cases: a view offset inside its parent maps touches to the correct item, an angle at the top boundary of the circle returns mItemCount and not one more, and a zero small radius does not crash.